The phrase panel in the chat input area has a bottom button whose label changes with the panel's state. Once the panel has been in a state that restyles that button, returning to the normal state where the button reads as the phrase-manager entry keeps the old text color and background. The button should look as it does when the panel first opens whenever it returns to that state, so it stays readable and consistent.

The layout finds btn_input_phrase and its clickable container button (ll_btn_input_phrase) at construction time. A switch over the panel state configures them. In the case that hides tvTip and sets the label to tip_phrase_manager, the code only sets the text and makes the container visible. It never touches text color or background, so whatever styling is on the views at that point stays. Other states probably recolor the button or swap its background, and coming back leaves that look behind. The fix is to record the inflated styling once: capture the ColorStateList from getTextColors() and the container's Drawable from getBackground() right after findViewById, then apply both again in that case.

I prefer capturing the defaults over hardcoding a color or drawable resource. That keeps whatever the XML or theme defines, including pressed and disabled states in the ColorStateList, and it avoids duplicating values. The captured background may be null if the layout sets none, and setBackground(null) then restores exactly that. Reusing one Drawable instance is fine as long as it is attached to a single view, which it is. A test should switch into a restyled state, switch back, and assert that the text colors and background match what the views had right after inflation.